The content-row interface names its rich-text accessors `getText`/`setText`. On view holders and adapters that wrap a `TextView`, this is easy to confuse with the Android view's own `setText`. The accessors should be renamed to `getDescription`/`setDescription`, consistent with the title/description pairing callers already use, and every implementation and caller should be updated.

Right now `ProtectStatusHolder` overrides `getText()`, which returns the stored `statusText`. It also overrides `setText(HtmlContent)`, which stores the raw html, looks up `rowProtectStatusTextTV` and sets the prepared spannable on it. Other callers already use `setTitle`/`setDescription` pairs on rows. A `setText` that takes `HtmlContent` sits next to `TextView.setText` taking a spannable, and the two read as the same thing. I'm renaming the interface methods to `getDescription`/`setDescription` rather than adding aliases, so there stays one name to implement. The behaviour is unchanged: the getter still returns the raw `HtmlContent`, not the converted spannable on the view. I'll update the comment so it names the new getter.

The same rename has to land in `ButtonAdapter`, `TextViewAdapter` and every presenter call site, such as the setup helpers that now call `setDescription`. The inline comment in `TextViewAdapter` still says `getText`, so I should probably fix it too. A test should check that `setDescription` stores the value, that `getDescription` returns that same `HtmlContent` instance, and that the view receives the prepared spannable.